The NCMC manage-card screen registers its server-response handling through a method on the shared request helper whose name, `e`, says nothing about what it does. All five request flows on this screen rely on it. The screen should attach its response handlers through the helper's clearly named API, so that the code is readable, matches how other screens are moving, and keeps building as the helper's interface is tidied up.

NCMCManageCardActivity builds five requests the same way. It creates a `new VolleyCallBackRequest(requestXML, NormalReq, NCMCManageCardActivity.this)` and chains `.e(new FinalResponseListener() { ... })`, where the anonymous listener's `processFinalResponse(response, response_code, responsetype)` handles the reply. The name `e` is unclear and gives a reader no hint that this is where the response callback is wired up. Newer screens use descriptive methods on the same helper. VideoKYC, for example, calls `.sendRequest(new FinalResponseListener() {...})`. I want this activity to use the descriptive name as well, so the helper does not have to keep an opaque alias around.

I plan to replace each `.e(...)` with `.setResponseListener(...)` and leave the listener bodies exactly as they are. The change is purely in naming, and each flow's response parsing stays the same. I am picking `setResponseListener` rather than `sendRequest` because I believe it is the named counterpart of `e`. Before relying on that, I still need to check in VolleyCallBackRequest that it really dispatches the request the way `e` did. If it only stores the listener, these five calls would quietly never go out. All five sites must change together, and a search through the project for any remaining `.e(` callers on the helper is worthwhile. There is no good unit seam here. A check should confirm that each of the five actions still issues its request once and still reaches `processFinalResponse` with the same response, code and type as before.